The camera and crop code declares several bitmaps as null and then assigns them on the very next line. The matching pattern shows up elsewhere in the app as redundant temporaries and discarded calls. This noise makes the bitmap handling harder to read and review. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

Today, in the gallery image scaling path, the capture rescaling path and the crop preparation method, the code declares a local Bitmap such as bitmapOri or bitmapScale, sets it to null, and on the next line assigns the result of Bitmap.createBitmap. The null is never read. Nothing sits between the two statements, so folding each pair into one initialising declaration keeps the semantics exactly. The code after each site stays as it is. That includes the check that recycles the source only when createBitmap returned a different object, since the comment there warns it can return its source unchanged. I am not touching that logic, only the declarations.

The same cleanup belongs in the search results screen. There, a bitmap from loadImageSync is declared the same way. A file path string is built, then overwritten through Uri.fromFile, when only the Uri string is used. Bare calls to MyQuestionCacheUtil.getInstance() and getCacheSize() throw away their results. Dropping those discarded calls is probably fine only if they have no needed side effects. getInstance() is still called on the following lines anyway. No new test is needed beyond confirming that the crop and rotate flows and saving question history behave as before.